The exit/logout popup keeps its static references to the popup window and the Context after the user closes it. Because these are static, the Activity behind the Context can stay in memory long after the screen is gone. Once the popup is dismissed and no logout request is still running, the dialog should let go of both references.

DialogExit holds popupwindow and mContext as static fields. They are set each time one of the two show paths builds a PopupWindow and calls showAtLocation, but nothing ever sets them back to null. The popup can close by an outside touch or back press (that is why the BitmapDrawable background is set), or by the code itself. In every case the static fields keep pointing at the window and the Activity Context. The result handler of mClearServerCacheTask also reads mContext for its Toast. So I can't clear it while that task is still running, even if the user has already dismissed the popup.

I'll add an OnDismissListener to both popups that calls a small helper, releaseIfClosed. It clears the two fields only when the popup is null or not showing and the task is null or not RUNNING. At the end of the task's result handler, after the Toast, I'll clear the fields if the popup is already gone. This covers the case where the dismiss ran first and skipped the release because the task was still running. On failure the popup stays open, so the fields must stay set there. A test should pin down three cases: dismiss while idle clears both fields, dismiss during the task keeps them until the task finishes, and a failed logout keeps the popup and Context.